The wait for the splash's own timer and its welcome-page button is written twice: once in the session helper's home page start and once in the StartApp runner. The two copies already behave slightly differently. Both should share one wait, so they stay in step.

Today `Session.home()` clears FIRST_ACCESS, starts the splash, and polls. It keeps settling a second at a time while the splash isn't finishing, the `go_on_button` isn't shown, and the 20000 ms deadline hasn't passed. If the splash isn't finishing, it then taps `goOn()!!`. StartApp's private `goOn` repeats the same loop, and its own comment even points to `Session.home()`. It differs in two ways: it returns without tapping when the button isn't shown, and it prints the welcome page before tapping. I'll move the waiting into a public `welcome(splash)` on Session that returns the button, or null when the splash went on by itself. Each caller then decides what to do with it. `home()` taps it and follows to the HomePageActivity. StartApp prints the page and taps.

Returning the view rather than tapping inside keeps StartApp's print step possible. Both copies then collapse into one. StartApp can drop its View and R imports and import Session instead. One edge to note: after a timeout, `welcome` still returns `goOn()` even if it isn't shown, and it may be null. `home()` now skips the tap on null instead of hitting the `!!`. A test should pin down both starts: a first run, where the welcome button is tapped and the home page follows, and a link start, where the splash finishes on its own and null comes back.